The 2024 session update starts the station and line saves but never waits for them. They share one reactive database session, so they can run over each other and over the final session cache write. When one of them fails, the error is only logged and the session is still reported as updated. What I want: every padded station and every line is stored, one save after another, before the session itself is written. Any failed save should fail that session's update, so a half-saved session is never reported as finished.

Right now, for each line in the packing session, `Session2024Update` first updates the in-memory results. Then it calls `updateStationRunningValues` for each station and `lineService.updateSessionLine` for the line. Both end in `.subscribe().with(...)`, which starts the save and moves on straight away. `updateStationRunningValues` is a void method. When it pads the grader running totals and counts up to six slots, it fires `stationService.updateStation` the same way. The method then returns `packingSessionService.updateCache(...)` as the outcome of the session. Nothing ties the station and line saves to that outcome.

That causes two problems. All these saves run on the same reactive `session`, and a reactive session can't safely serve several operations at once. Saves that overlap with each other, or with the final cache write, can interfere or fail. The second problem is that errors are swallowed: a failed save is logged, the `invoke` logs "Finished updating session", and the caller has no idea. The in-memory work is already finished before any save (`updatePackInstructionResults`, then `updateStation`, then the padding), so the only thing wrong is how the writes are sequenced and reported.

I'll change `updateStationRunningValues` to return a `Uni<Boolean>`. When it pads, it returns the station save, keeping the debug and error logging as `onItem().invoke` and `onFailure().invoke`, then mapping to `true`. When nothing was padded, it returns `Uni.createFrom().item(true)`. The line save gets the same treatment. The loop collects these Unis into a list in order: each line's stations first, then the line. The list runs through `processSequentially`, and `updateCache` is chained after it. I need to confirm that helper is available in the class and that it runs each Uni only after the previous one completes and stops on the first failure. I'm not using `Uni.combine().all()`, even though it would be shorter, because it subscribes to everything at once, which is the same concurrency on one session that I'm trying to get rid of. Keeping the error logging inside each Uni means the log still names the failing station or line, while the failure itself now travels up to the caller.

A few details need care. Building the list only works if the service methods return lazy Unis that do nothing until subscribed. That's probably the case, but I should check that `updateStation` and `updateSessionLine` don't start any work before subscription. A station that needs no padding has to contribute a completed `true` rather than being left out, so the chain stays uniform. A session with no lines gives an empty list, and `updateCache` must still run in that case, which depends on how the helper treats an empty list. The order stays deterministic as long as the line map iterates in a stable order.

The doc comment on `updateStationRunningValues` and the inline comments that describe the saves as fire-and-forget have to be rewritten. The `session2024Update` test already checks that the stored station state has six `graderIndexRunningCounts`, that the line arrangement is in the store, and that the session is stored. I'll reword its comment to say the saves run one after another. That test should pin down that everything has landed by the time `update` returns. Ideally another test would show that a failing station save makes the session update fail instead of reporting success.